The paged video-type list screen drives its pull-to-refresh layout through terse, unclear members: a listener is stored by writing straight into a field, and the refresh and load-more states are ended through one-letter calls. It is hard to tell which call stops the refresh spinner, which stops load-more, and which marks the list as exhausted. I want the screen to use the layout's public, named API so its behaviour reads clearly and matches the other paged list screens that are being moved the same way.

Today the setup code assigns a refresh listener, built by com.lxj.xpopup.util.e_2(this, 10), directly to refreshLayout.j0, and registers the load-more listener, a MultiCallback(this, 7), through refreshLayout.v(...). The result handlers then call k() and h() to end refresh and load-more. The success path also calls j() when the returned list is shorter than pageSize, so a short page or an empty later page ends paging, while a full page does not. The failure path shows a toast, shows EmptyStateView when showStatusView is set, and ends both states. The single-letter names give no hint of intent, and writing the listener field directly skips the public setter, whatever else that setter does.

I am mapping each call to its named SmartRefreshLayout counterpart. The j0 write becomes setOnRefreshListener, v becomes setOnLoadMoreListener, k becomes finishRefresh, h becomes finishLoadMore, and j becomes finishLoadMoreWithNoMoreData. I am not restructuring the handlers. Both finish calls still run on success and on failure, and the page-size comparison and the status view logic stay as they are. The goal is readability and proper use of the API, not a change in behaviour. The other paged list screens get the same translation so the codebase uses one vocabulary. Any remaining single-letter refreshLayout calls elsewhere probably still need a look.

A test should check three things. A pull gate invokes the refresh listener, and a scroll to the end invokes the load-more listener. A page shorter than pageSize puts the layout into the no-more-data state, while a full page leaves loading enabled. A failed request stops both the refresh and load-more indicators.